The REST module's engine configuration still reads the old flat engine settings: dev mode, dev user name, the function-argument validation flag and the throw-on-normalize flag. The engine properties now group these under a runtime section with function and normalization sub-sections, and other code such as the configuration logger already reads them from there. As a result, the REST factory setup is out of step with the properties and may not even bind them. The factory should take all of these values from the runtime section, so that the REST service and the logged configuration agree.

HyperonEngineConfiguration builds a HyperonEngineFactory from engineProperties. It sets the data source and passes isDevMode() to setDeveloperMode. When dev mode is on, it sets the username from getDevUserName(). It then adds the external data sources and passes two flags: isValidateFunctionArgumentsDataTypes() and isThrowOnNormalizeInputValueException(). The logger section already reads the same settings in a nested form: getRuntime().isDevModeEnabled(), getRuntime().getFunction().isValidateArguments() and getRuntime().getNormalization().isThrowOnException(). So the flat accessors this class uses no longer match how HyperonEngineProperties is shaped.

The fix is to follow that nested shape. Developer mode comes from getRuntime().isDevModeEnabled(). The username comes from getRuntime().getUsername(). The two flags come from the function and normalization sub-objects. The username must still only be applied in dev mode, as the existing comment says, so I keep the condition and only point it at the new flag. I could add flat delegating getters to the properties class, but that would leave two ways to reach the same setting. The logger already uses the nested path, so I use it here too. I also add @EnableConfigurationProperties(HyperonEngineProperties.class) so the properties bean gets registered and bound in this context. Whether anything else already registers it still needs a look.

Other users of the old getters in the REST module probably need the same update. I should also check whether the nested sub-objects can be null when their section is left out of the config. A test should bind sample runtime properties and check that the factory receives dev mode and the two flags. It should also check that the username is set only when dev mode is enabled.